Logging across the kit goes through the in-house `logging.Logger` wrapper, while the rest of the project is expected to log through Timber. Every call site, including `JourneyActivity`, its view model and the settings view models, should log through Timber. Severity must be kept, so that log output can be planted, filtered and tagged in one place.

`JourneyActivity` logs twice through `Logger.log`. The first is in the back-press callback, where it records the current `trackingState` before deciding whether to close. The second is in `onCreate`, where it records the `fromCheckoutWarning` NavArgument before calling `super.onCreate`. Sibling classes use `Logger.debug`, `info`, `warn` and `error`, some with a throwable first. The goal is to drop the `logging.Logger` dependency at these call sites and call Timber directly. I won't keep a thin adapter, because it would just keep the wrapper alive.

The level mapping has to be exact. `log` and `debug` become `Timber.d`, `info` becomes `i`, `warn` becomes `w`, and `error` becomes `e`. Timber keeps the throwable-first argument order, so `Logger.error(exception, msg)` maps straight to `Timber.e(exception, msg)`. Message strings stay unchanged. Only the import and the call change, and the back-press close condition and the order relative to `super.onCreate` stay as they are. Other files still import `logging.Logger` and need the same treatment. I also still need to check that a Timber tree is planted somewhere, probably in the app or SDK init, or these logs go nowhere. There is nothing behavioural for a test to pin down, so a successful compile is the check.